The request-building and response-parsing helpers in this utility carry leftover clutter: locals that are declared and never used, a Base64 result wrapped in a needless extra string copy, and a redundant-looking trim on the return code. Similar leftovers sit in the neighbouring CA classes. I want the code reduced to what it actually uses, with the generated requests, signatures and parsed results staying exactly as they are. This matters so that compiler and IDE warnings mean something again, and so readers are not misled by dead code.

Right now generateApplySealRequest, generateRenewSealRequest and generateQuerySealRequest each declare a String service set to null that nothing reads. Another builder further down declares a request local that is likewise never used. These are pure noise, and removing them changes nothing, because each method builds its XML in a StringBuilder. In the signing path, Base64.getEncoder().encodeToString already returns a String, so wrapping it in new String only makes a copy. Assigning the encoder result directly gives the same signatureValue.

The return-code parse is the one spot that needs care. Integer.parseInt(returnCode.trim()) is only redundant if returnCode already reaches this point trimmed. The nearby comment says the code is read trimmed, and that a padded "00000" counts as success. Before dropping the trim I have to confirm how returnCode is extracted, for example whether it comes from a trimming text accessor. If it does not, a padded value would throw, and the method would return null instead of reporting success. That is why I need to check this step rather than assume it. A test should feed a response whose ReturnCode element has surrounding whitespace, and assert that the parsed code still comes out as 0.

The same kind of tidy-up applies in the sibling classes. That means dropping redundant casts on generic iterators, removing temporaries that are returned straight away, and removing calls whose results are thrown away, such as a discarded indexOf or getOutputSize. I am keeping each of these behaviour-neutral and avoiding broader refactors, so the request strings and envelopes stay byte-for-byte identical.